When a passport is saved, the user's password and Facebook access token go into the app's preferences. They are not needed there: a saved passport signs in again by its sid, and the Facebook session keeps its own token. Neither should be kept. Separately, clearing the saved passport info leaves its old timestamp behind, so cleared info can still look recently saved. Clearing should leave nothing that looks current.

Two methods write to the "txwy.passport" preferences. The first writes "txwy.u", "txwy.p", "txwy.b", "txwy.t" and "txwy.uid", and "txwy.p" gets the password argument as given. The second copies fields from PassportHelper.model(...), and "txwy.passportInfo.facebookAccessToken" gets m_access_token. Re-login goes through the sid and the Facebook session, so neither value has to be on disk. I keep both keys but write an empty string to them. Dropping the keys would be another option, but any code that still reads them would then hit its default value instead of the empty string the clear path already writes. Writing "" also replaces a value left by an earlier save the next time a save runs.

The clear method empties every passportInfo field but one: facebookid goes to 0, facebookAccessToken to "", isBindPhoneNum to false, msg and the xd_ fields to "". It never touches "txwy.passportInfo.timestamp", which the save path sets to the current time in seconds. Probably something judges how old the cached info is by that timestamp, so a cleared record keeps looking current. Resetting it to 0 fixes that.

Whatever reads "txwy.p" or the stored token still needs a look, to confirm it copes with an empty value. Facebook code that used the stored token should take it from the active Session. A test should save a passport and check that "txwy.p" and facebookAccessToken hold "". It should then clear and check that the timestamp is 0.